The weather model code is awkward to read and use: callers such as the seven-day forecast screen cast every location to WeatherLocation before reaching its data, and getDataDay uses a cryptic local name. Tidy this up without changing any forecast behaviour.

Today getDataDay returns an empty list when data_day is null. Otherwise it walks the indices of data_day.getTime() and builds one DataForecastDay per index from the parallel lists: sunrise, sunset, and the rest down to the indexto1hvalues start and end. Its accumulator is called dataD, which says little. I only want a clearer name, such as days. The null guard, the loop bound and the order of arguments all stay as they are, so the contract in the method's comment still holds.

The bigger readability cost is in SevenDayForecastFragment. Each access there goes through a WeatherLocation cast. That is probably only needed because getLocations() is not typed. Once it returns WeatherLocation elements, the casts and the import can go. I still need to check the model's declaration and any other callers that cast the same way.

A test should pin down two things. A null data_day must give an empty list. Populated data must give one day per time entry, with each field taken from the matching index.